The material share content item does not take its view model or click listener when they arrive through the binding's generic variable setter, so the share list can show empty items and ignore taps. Each item should bind its model and listener and report changes under the layout's own variable ids.

Today `setVariable` in `MaterialShareContentBinding` compares the incoming id against `BR.f` and `BR.c`. The setters for the model and the listener also call `notifyPropertyChanged` with those same ids. The names are unclear. They probably do not match the `vhModel` and `listener` variables that the layout declares and that the caller passes. If so, a caller that sets variables by id, which is probably what the share adapter does, gets false back. `setVhModel` and `setListener` never run, and the item stays unbound.

The fix is to use `BR.vhModel` and `BR.listener` in both places: in the dispatch inside `setVariable` and in the two `notifyPropertyChanged` calls. That way anything observing those properties sees the right ids. I could instead make the adapter call the typed setters directly, but the generic by-id path should work for any caller. I still need to confirm that the module's `BR` defines `vhModel` and `listener`. I also want to check sibling binding classes for the same kind of mismatched ids.

A test should build this binding and call `setVariable(BR.vhModel, model)` and `setVariable(BR.listener, listener)`. Both calls should return true. After `executePendingBindings`, the item's views should show the model's data, and a click should reach the listener.